When the general attributes section loads with excess already charged, the "CC required backup" checkbox stays enabled, but clicking the excess checkbox disables it. The loaded form should start in the same state the click handler produces, so users don't edit a setting that ought to be locked.

During population, the section sets isExcessChargedField and isCCRequiredBackupField from the same preference, CHARGE_EXCESS_FOLLOW_UP, defaulting to true. The existing comment says outright that, unlike the click handler, this path does not disable the backup checkbox when excess is charged. So the disabled state depends on whether the user has clicked the excess checkbox in this session. A freshly loaded form with excess charged leaves the backup box editable, while toggling the excess box locks it. The fix is to apply the same rule at load time: disable isCCRequiredBackupField according to isExcessChargedField.isChecked(), and update the comment to say that load now matches the click handler.

I read the excess field's checked state rather than re-reading the preference, because that ties the rule to what the UI actually shows. I should confirm that the click handler really uses exactly this condition. A test should load with the preference true and expect the backup checkbox disabled. It should also load with the preference false and expect the box enabled, then check that clicking the excess box afterward still toggles it consistently.